Several local variables and parameters in CommonTracker have meaningless names: the parameter of setVersion is just "n", and three methods each use a local called "string". A reader cannot tell what these values are without tracing every use. The integer passed to setVersion is a login type, the value in the screen-tracking method is a debug message, and the value in ensureGoogleTracker is the Google Analytics tracking id. Please rename them so the code explains itself. Behaviour, event names, logged text and public signatures must stay exactly as they are. This is a readability cleanup only.

In CommonTracker, setVersion takes an int named n. It first builds an Exception whose message embeds the value as "loginType", and later it switches on the same value to pick which registration event to send. So the parameter already has a meaning that the code states in its own message text, but the name does not show it. The same method stores the captured stack trace in a local called string before passing it to ApmUtils.recordEvent as "rt_stacktrace". The screen-tracking method holds "screen:" + screen in string, which goes to showDebugToast and to the info log. ensureGoogleTracker puts the string it looks up by resource id in string, checks it for null and hands it to newTracker.

I will rename these to loginType, stackTrace, message and trackingId. Each name comes from how the value is already used: the exception text, the analytics parameter key, the toast and log role, and the newTracker argument. I am only renaming locals and a parameter. Java binds arguments by position, so callers of setVersion are unaffected, and the method signature stays the same apart from the parameter name. Extracting helpers or reorganising the odd labelled block around Label_0091 could also help readability, but that risks changing control flow. I am keeping this strictly to names.

The edge cases are scope and shadowing. In each method the new name must not clash with a field or another local in the same scope. trackingId sits next to appName, and message sits next to screen and context. In setVersion, loginType must replace every use of n, including the switch, or the code will not compile. String literals such as "loginType: " and "screen:" stay byte-for-byte the same, and so do the event names. Related files will get similar renames, such as titleName and channelDescription, so this fits an ongoing naming cleanup. Nothing else has to change with this file.

Because nothing changes at runtime, a test only needs to pin behaviour. setVersion with a given loginType should still emit the matching registration events. The screen method should still log and toast "screen:" followed by the screen name. ensureGoogleTracker should still return false when the tracking id is missing. A successful compile plus the existing tests should be enough.